GCM push notifications now always dismiss themselves when tapped. Whatever auto-cancel behaviour was configured on the notification before it is rebuilt gets ignored. The rebuilt notification should keep the auto-cancel setting the app configured, instead of forcing it on.

In GCMIntentService, an existing Notification `notif` is turned into a new one through Notification.Builder, because setLatestEventInfo is gone from API 23 on. The builder copies the icon, ticker text and defaults from `notif`. It then hard-codes setAutoCancel(true), so any auto-cancel choice made earlier on `notif.flags` is thrown away. The fix is to carry that choice over the same way the other properties are carried over. I pass `(notif.flags & Notification.FLAG_AUTO_CANCEL) != 0` to setAutoCancel rather than copying the whole `flags` field. The builder has no plain "set flags" call here, and the other flags are handled by their own builder methods.

One consequence: if the earlier code never sets FLAG_AUTO_CANCEL on `notif`, tapping a notification no longer clears it. I need to check where `notif` is built to confirm the flag is set where dismissal is wanted. A test should post a notification with and without FLAG_AUTO_CANCEL and check that the built Notification's flags match in each case.